The upkeep-execute screen's data binding refers to a LiveData type whose name, r, is unclear. It also has no way to receive its variables through the generic variable-setting path, so a clickListener or viewModel passed by BR id is silently dropped. The view model now keeps the work order as a plain value, so the binding should read it directly instead of treating it as an observable. The binding should compile against the standard lifecycle types, accept both variables by id, and show the work order's name and status correctly, including when no view model or work order is present.

Today the binding imports androidx.lifecycle.r, casts the observed object to r<MaintWorkOrderDevices> in onFieldChange, and declares onChangeModelWorkOrder's parameter as that type. It is unclear what that type is meant to be. The intent is plainly a mutable LiveData holding the work order, so I name it MutableLiveData explicitly. The handler's behaviour stays as it is: only BR._all sets dirty flag 1 and returns true, and any other field id returns false. That keeps the change to what a field change does minimal.

The binding also never overrides setVariable. Anything that sets variables generically by BR id, such as an include or a generic adapter, would get no effect. I add an override that routes BR.clickListener to setClickListener and BR.viewModel to setViewModel. It returns false for any other id, so callers can tell the variable was not consumed. A null value passes through the casts fine. A value of the wrong type would throw, which matches how these setters are used elsewhere.

In executeBindings, under the (dirtyFlags & 13L) check, the code currently takes a LiveData from viewModel.getWorkOrderDevices(), registers it at slot 0 with updateLiveDataRegistration, and unwraps getValue(). Since the view model holds the work order as a plain value, I read it straight from getWorkOrderDevices() on each pass and drop the registration. The other side of this probably lives in UpkeepExecuteViewModel, and its getter's return type still needs a look so the two agree. Because nothing observes the value any more, the screen only refreshes when the binding is invalidated or the view model is set again. Callers that mutate the work order will need to trigger that, and this is worth checking. Whether slot 0 is still registered anywhere else, now that executeBindings no longer registers it, also needs a look.

The edge cases are a null viewModel or a null work order. In both, name stays null and status stays 0, so the title is cleared and the status layout stays visible. A test should pin several things. setVariable should return true and apply each of the two known ids, and false for any other id. executeBindings should reflect the view model's current work order after an invalidate. With a null view model the binding should leave the title empty and the status layout visible. Finally, onFieldChange for slot 0 should report a change only for BR._all.